Every view lookup in the binding classes, including ViewNoFilesBinding, carries an explicit cast on each findViewById call. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across all the binding classes so the code is cleaner, with no change in behaviour.

Right now each `bind` method in classes like ViewNoFilesBinding and ActivitySplashBinding looks up a view with `rootView.findViewById(R.id.…)` and casts the result to the declared field type, such as `(AppCompatImageView)` or `(TextView)`. Because `findViewById` takes a type parameter and infers it from the assignment target, the cast adds nothing. Removing it keeps the same declared types and the same null checks. The `missingId` labelled-break flow in ViewNoFilesBinding stays as it is, and so does the nested-if style in DialogExitBinding. The inferred type still produces a checked cast at the assignment. A view of the wrong class under an ID therefore still throws ClassCastException rather than counting as missing, which matches the existing comments.

I leave the `(ConstraintLayout) rootView` cast in the constructor calls alone, because `rootView` is a plain `View` and that cast is real. The same edit goes across every binding file, not only this one. No behaviour changes, so a compile and the existing inflation paths are enough to check it.